The video selector grid and other screens look up layouts, view ids, drawables and colours through per-category holder classes in app.selector, such as CollageIds and CollageLayouts, instead of through the app's generated resource class. These holders sit apart from the real resources and can drift from them. Resource references should resolve directly against the app's own R class so lookups stay correct.

In VideoGridAdapter, onCreateViewHolder inflates the video cell for viewType 1 from CollageLayouts.item_selector_video. VideoViewHolder finds its duration TextView through CollageIds.item_video_tv. These are probably plain int holders that mirror generated resource ids. Nothing checks them against the layout files, so a renamed or removed resource could surface as a null view or an inflate crash instead of a build error. I'll switch both lookups to the generated com.velsavex.squarevideo.R and drop the two app.selector imports. Going through R means the compiler verifies each name, and that is the reason to prefer it over keeping or syncing the holder classes.

The same swap has to happen in every file that uses these holders: CollageBgFragment, CameraBaseHelper (which also uses CollageDrawables and CollageColors), CollagePartFragment and others. Some of those files also point their Logger import at app.photo.Logger. This adapter has no logger, so that does not apply here. Once nothing references the holder classes, they can probably be deleted. The 5-pixel margins and the view-type branching stay as they are. A test should inflate a viewType 1 holder and assert that durationView is a non-null TextView.